The SDK's generic result callback interface is called LVResultCallback1, and that trailing "1" tells users nothing and looks like a leftover. Callers implement it, for example the Flutter plugin's setup callback. It should have a clean, plain name that is used consistently across the public API and its internal users.

Today LVRTCEngine.auth takes a raw LVResultCallback1 and, per its doc comment, reports 0 on the main thread when authorised or an LVErrorCode otherwise. The same interface types the LVJNIBridge auth and mixStream callbacks, as LVResultCallback1<Integer> and <Boolean>, along with the mMixerCallback field. It also appears in ResultCodeTask, SuccessCallbackTask and the plugin's SetupResultCallback. The interface itself is just a generic onResult(T). The suffix carries no meaning, so the fix is a pure rename to LVResultCallback. I am not adding an alias or a deprecated subtype. Those would keep the confusing name alive, and every implementer is updated alongside.

The rename has to reach every import and signature together, or the build breaks. Anything else referring to the old name still needs a look. The raw type stays raw where it was, in engine.auth and the task classes, so behaviour does not change. A compile across all modules is the real test. A small check that auth still delivers its code through the renamed interface would pin that down.